The reward video screen never gets an ad on its own. It only reacts if something outside it builds an ad and hands it the screen's bridge as its callback, and the launcher has no way to open the screen at all. I want a Reward button on the ad test launcher that opens the screen. The screen should then load and play a real Klevin reward video. If the load fails, the failure message should appear in the screen's status text, so the whole flow can be exercised end to end.

Right now AdBridgeLoader is only a relay. It implements RewardAdCallback, forwards events to the screen's listener and to an optional outer callback, and waits for someone else to call setCallback on an ad with it. AbsRewardVideoActivityNew creates the bridge in onCreate and stops there, so nothing ever loads. The existing test has to build a RewardAdHolder by hand to drive it. I'll give the bridge a load(activity) method. It uses KlevinAdLoader.loadRewardVideo with an AdRequest of type "reward_video" and the ad_test_klevin_reward_id string. On success it sets itself as the ad's callback and calls showAd(activity). On failure it calls handleVideoError(8, message). The 8 is the same ad type the screen already reports for show, complete and error.

I'm putting loading in the bridge rather than the activity because the bridge is the object that must become the ad's callback. Keeping both in one place means no caller can forget that wiring. The activity calls bridgeLoader.load(this) right after creating the bridge. The launcher needs a btn_reward handler that starts RewardVideoActivity and returns before the feed-ad path runs.

The test should open the screen through the launcher's button and then drive the Klevin RewardAd listener directly. It should check that show, complete and error reach the status text, and that show, complete and reward reach the outer callback. It should also check that nulling bridgeLoader stops further forwarding, and that a load error shows "error 8 no fill".